The now-playing route test is supposed to check one thing: each layout chosen in the picker is the screen a song tap in the library opens. It also carries an unrelated check of the song list's shuffle button, and it loads a special art-retriever shadow. That makes it harder to read and keeps it tied to setup it may not need. Meanwhile the album, artist, genre, playlist and search screens have no tests against a realistic library. I want the route test to cover only the route, and the other screens to get their own focused tests.

Right now the route test class does two jobs. The first test walks through each layout in the picker, taps a song in the library, screenshots the resulting screen and goes back. The second test seeds three songs through TestLibrary, presses the shuffle button on the song list page of LibraryActivity, and checks several things: the PlaybackService queue has three entries, the three titles are all different, currentIndex is 0, playback is running, and ScreenLayout1 is the activity that starts next. That second test is about how the library's song list queues songs. It only touches routing at its last step. It is also the only reason the class imports PlaybackService, HashSet, Arrays and assertTrue.

I'm taking the shuffle test out of this class so the class matches its doc comment. I'm not widening the class to cover more library behaviour, because the screen tests are getting their own homes. AlbumItemActivity, PlaylistLibraryActivity and SearchActivity each get a test class that starts from TestLibrary songs and a started service. The shuffle check probably belongs in a test of the library's song list. I need to make sure it lands somewhere and keeps every one of its assertions, including the distinct-titles check and the ScreenLayout1 route, and doesn't simply disappear.

I also want to drop ShadowArtRetriever from the class's Config and keep only the w360dp-h640dp qualifier. The songs TestLibrary writes are probably real enough that the now-playing layouts can load art without the shadow. I haven't verified that. The screenshot loop has to run cleanly without the shadow across every layout, including layouts whose artwork view behaves differently. If any layout fails without it, the shadow stays. I also need to check whether other tests still use ShadowArtRetriever before deciding whether it can go entirely.

Once the shuffle test is gone, the unused imports go with it, and the remaining route test must still compile and produce its screenshots. The test that counts is the surviving route test. For each picker choice it should open the matching screen, and it should show that with only the qualifier config. The new per-screen tests should show that taps on album, playlist and search rows play the tapped song and open now playing.